The room device list crashes while binding curtain and Wi-Fi curtain rows when a device's actions JSON is missing or the curtain position is empty. Those rows should bind and fall back to showing 0% open. A related display bug: after a holder has shown a curtain with od 0FAA0213, where the stop control is hidden, a recycled row for another curtain can come up without its stop control. Each row should show the stop control unless its own od hides it. The curtain lighting row should also handle missing actions and show lighting as off.

Right now `setCurtainViewHolder` and `setWiFiCurtainViewHolder` parse `device.actions` into a `CurtainAction` with Gson and then call `position.toInt(16)` directly. The value is read as hex, so "64" displays as 100. Gson's `fromJson` probably returns null for null or empty input, and `position` itself can be null or empty. In any of those cases the bind throws. The curtain lighting binder does the same thing: it declares the parsed result non-null and reads `lightState` from it, so it fails in the same situation before it ever gets to the "01" check.

I want missing data to show as a neutral state, not a crash. So I'm making the parsed action nullable, using safe calls, skipping an empty `position`, and defaulting to 0. For curtains with od 0FAA0E02 and 0FE60209, that means the state text reads 开合度0%. For the lighting row, a safe-call comparison against "01" is enough. A null action fails the comparison and falls into the existing 照明已关闭 branch, which matches the documented rule that anything other than "01" counts as off. One limit remains: a non-empty `position` that isn't valid hex still reaches `toInt(16)` and throws NumberFormatException. Guarding against that would need its own decision about what to display, and these changes don't make that decision.

The stop control problem is a recycling problem. In the plain curtain binder, the 0FAA0213 branch sets `tv_control_stop` to GONE, and no branch ever sets it back to VISIBLE. Once a holder has shown such a device, every later device bound to that holder inherits the hidden control. I could add a VISIBLE assignment to each of the other branches. Resetting it to VISIBLE at the top of the bind is simpler and covers any branch added later, and the 0FAA0213 branch can still hide it afterwards. I'm adding the same reset to the Wi-Fi curtain binder. Its remaining branches still need a look to confirm whether any of them hide the control. Either way, the reset keeps that binder consistent with the plain one and does no harm if nothing hides it. The comment next to the GONE assignment should now say that visibility is restored on each bind.

Nothing outside these binders needs to change. The `CurtainAction` model already has `position` and `lightState`, but I should confirm whether `position` is declared nullable, so the safe calls compile cleanly.

Tests should bind curtain and Wi-Fi curtain holders in a few cases: null actions, an empty JSON object, and an empty `position`. None should throw, and the percentage curtains should read 开合度0%. "64" should still read 开合度100%. A test should bind a holder with od 0FAA0213 and check that the stop control is hidden, then rebind the same holder with another od and check that it is visible. Finally, the lighting row with null actions should read 照明已关闭.